In CardChannel, readEnvironment stores the card's reply to its APDU in a variable named readRecordresult, as if the method read a record. The misleading name makes the method harder to follow. The variable should be named for the environment data it actually holds, with no change in behaviour.

Right now readEnvironment builds an APDU with CLA 0x00, INS 0x10 and zero parameters, then exchanges it. It keeps the response in readRecordresult. If the status is 0x9000, it hands the hex string to the listener when one is set and returns the payload minus the two trailing status bytes. On any other status it throws an Exception with "fab read failed. Response:" plus the hex. The variable name looks carried over from a record-reading method, and it makes this method appear to do something it does not.

I'm renaming the local to environmentResult everywhere it appears in the method and leaving everything else alone. The copyOfRange bounds, the status check, the listener callback and the exception text stay exactly as they are. The message still says "fab read", which is probably odd for this method too, but changing text that callers or logs might match on is a separate decision. Since the variable is local, nothing outside the method is affected. Existing tests of the success path and the failure path should pass unchanged.